The "Set wallpaper" choices in the wallpaper detail screen pass the bare numbers 1, 2 and 3 as the target. The long-press menu and the auto-wallpaper worker do the same. The choices should use the platform's named home-screen and lock-screen targets so it is clear what each one means and it stays correct. Behaviour must not change.

Right now the detail dialog in WallpaperDetailView builds its options by pairing Parts.homeScreenOption, Parts.lockScreenOption and Parts.bothScreensOption with 1, 2 and 3. That number goes to model.applyWallpaper and also into the "apply_$type" test tag. The numbers match WallpaperManager's values: FLAG_SYSTEM is 1, FLAG_LOCK is 2, and "both" is their bitwise or. Because nothing in the code says so, I'll use the constants directly and write "both" as FLAG_SYSTEM or FLAG_LOCK rather than a literal 3.

The same literals show up in LongPressApply and in AutoWallpaperWorker's call to WallpaperApplier.apply, so I'll switch those too and keep all three call sites consistent. Each file needs the WallpaperManager import. The values don't change, so the test tags still come out as apply_1, apply_2 and apply_3. A test should check that each button sends the matching flag, including 3 for "both", and that the tags stay the same. The code downstream in applyWallpaper and WallpaperApplier probably already reads these as flags, but I should confirm that.